When a theme layer inherits from a parent layer, it already draws the parent's categories, but it does not offer the parent's overlays. A child layer should make available every overlay its ancestors declare, without listing duplicates. Otherwise users lose overlays when picking a derived layer.

Right now the loader runs the parent walk first. For each layer it follows the `parents` chain, using a `seen` set so that cycles stop the walk, and merges each ancestor's `includes` into the layer. Only after that loop does it fill `overlays` from `overlayIds`. So ancestors' overlays are never carried down: when the walk runs, no layer has any overlays yet, and the walk copies only `includes` in any case. The fix is to resolve `overlayIds` into `overlays` before the walk. Then, inside the walk, the parent's overlays are appended to the child along with its includes.

I skip overlays already in the child's list. That way a layer which declares the same overlay as its parent, or reaches it through two ancestors, lists it only once. Since the walk covers each layer's whole ancestor chain, it does not rely on processing order, so a grandparent's overlays still reach the grandchild. The ordering is kept, with the layer's own overlays first and then the ancestors' overlays, nearest first. Overlay ids that point to missing layers are still dropped. Tests should check three things: a child inherits its parent's overlays; a grandparent's overlays arrive exactly once; a cycle in `parents` still ends.